The view binding classes store the bound back button in a field named only by a numeric id, view2131690058. Its purpose is unclear unless you track down the number. That field should get a descriptive name that says it holds the header_left_img view. The same should be done across the other activity bindings, so they stay readable and consistent when maintained.

In RechargeDetailsActivity_ViewBinding, the constructor looks up R.id.header_left_img and keeps it in a private View field named view2131690058. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener and nulls that field. The field exists only so unbind can detach the listener. Because the name is a bare number, a reader has to match it to the resource id by hand. I'll rename it headerLeftImgView, after the resource it holds. Behaviour stays the same: same lookup, same listener, same clearing order, and target is still nulled last.

The same numeric name appears in HelpActivity, MyCommentActivity, IntegralExchangeActivity, DrinksTankActivity, UpdatePwdActivity and others, so I'll rename it consistently in all of them. Other numeric fields get named the same way, after their resource: updatePwdBtView, headerLeftTvView and headerRightTvView. The field is private, so nothing outside each class refers to it, and a compile check is enough. A test only needs to confirm that unbind still detaches the click listener and that a second unbind still fails.